Each activity's UI handler field carries a numbered name: handler2, handler3, handler4, handler5, handler6. The numbers mean nothing, and they differ from activity to activity, so anyone reading or moving between screens has to work out which field is the UI-thread message handler. All of these fields should share one descriptive name that says what they are. Runtime behaviour must not change.

In the scan-prepare activity, the private final handler5 is a ScanPrepareHandler. The activity posts message 3 when there is no error and then message 2 with zero delay. Its preparation path posts message 1 or message 2 depending on PrefsManager.channelListInitialized and on whether the tuner type matches the entry. The EPG, channel-scan, insert-tuner and Wi-Fi tuner activities do the same thing under handler3, handler2, handler4 and handler6. I am renaming every one of them to uiHandler. I prefer one shared name over per-activity names such as scanHandler or epgHandler: every field plays the same role, posting to the main looper, and the handler class already gives the owning screen.

This is a pure rename. Message codes, delays, and the hasMessages/removeMessages guards stay exactly as they are. Field visibility also stays the same, so handler5 remains private and the others keep package access or final. Each handler class (ScanPrepareHandler and the others) probably reaches back to its activity, and any such reference to the old field name still needs a look so it gets renamed too. Other files that read these fields need the same check. Compiling catches any missed reference. Existing tests should pass unchanged; if any exists for these activities, it should confirm the same message numbers still arrive.